EntityTask declares the return type of its buildObservable method with an unclear short name, b.a.x, in place of the normal RxJava type. That makes it hard to read and keeps it out of line with the other request tasks. It should declare a plain RxJava Observable return type instead, while loading the page of TEntity items exactly as before.

EntityTask overrides buildObservable and declares its result as b.a.x<DataEntity<TEntity>>. That name tells a reader nothing. The method body passes params.name and params.page to DataRepository.getInstance().getEntity and returns the result. The same request tasks are all being moved to io.reactivex.Observable together: InformationTask, RecommendTask, FileUrlTask, MessageTask and others. The new BannerUseCase is already written against Observable, so EntityTask has to match. The override's return type must agree with BaseTask's abstract buildObservable, so BaseTask probably declares Observable as well. That still needs checking. DataRepository.getEntity also has to return Observable<DataEntity<TEntity>>, or the override will not compile.

In this file the fix is to import io.reactivex.Observable and change the declared return type. The body and the arguments passed to the repository stay as they are. Nothing here uses operators, unlike RecommendPageTask's map or ClassifyPageTask's zip. There are no behaviour edge cases. A useful check is that the project compiles, and that a subscriber to EntityTask still gets the repository's emission for a given name and page.